When copying the bundled database out of the raw resources fails partway, the app still marks the database as joined and sets its version to 5 in the garsavio settings table. A truncated or incomplete file then looks finished, so it is never copied again on later launches. A failed copy should leave the database unmarked, so the copy can be retried instead of silently keeping a broken database.

Today copyDatabaseFromResources overwrites springrain.doctor.db by concatenating ten raw resources. Any exception is caught and only its stack trace is printed. prepareDatabase then carries on. It opens the database, recreates the table, and seeds the defaults with ensureDefaultSettings. After that it unconditionally runs the UPDATE statements that set database_joined to 1 and db_version to 5. The caller cannot tell whether the copy worked, so a partial file gets stamped as complete, and the joined/version checks probably skip the copy from then on.

The smallest fix is a private copyFailed field. It is reset to false at the start of each copy and set to true in the catch block, and prepareDatabase wraps the two UPDATE statements in a check on it. Changing copyDatabaseFromResources to return a boolean or throw would also work. But it is public, and other callers would need a look, so a field keeps its signature unchanged. Recreating the table and seeding defaults still happens either way, so settings exist even after a failure and the next launch sees the database as not joined. The doc comments on both methods need to say this. A test should force the copy to throw and check that database_joined and db_version keep their default values. It should also check that a successful copy still sets them to 1 and 5.